The Prime helper still depends on helper classes whose names are unclear and that now live under other names and packages. These include the advertising-ID binder and its result type, the cancel listener on the purchase-failed dialog, the "later" listener on the rate dialog, and the listener holder. The rate dialog's two listener fields also have vague yes/no names. The helper should build against the current classes, with readable names throughout. The advertising-ID lookup, the purchase-failed dialog and the rate dialog must keep behaving as they do now.

Today this helper imports a result type called v_2 from the billing client package. It also imports AdIdBinder and AdServiceConnection from an adid package, CancelClickListener from the control-center toggle package, PickerClickDispatcher from the colour picker, and ListenerHolder from a dialogs package. None of these names says what it is for, and the classes they point to have moved. getAdvertisingId first checks that it is not on the main thread, then binds to the ad service. It pulls the binder from the connection with getBinder and wraps it, reads the id with getId, and calls isLimitAdTrackingEnabled without using the result. It then builds a v_2 around the id. The purchase-failed dialog uses CancelClickListener(1) for its cancel button. The rate dialog sets yesOnclickListener and noOnclickListener after show().

The cause is simple: the surrounding classes were moved and renamed, so the helper has to follow them. The connection is now the one in app.util.binding. It hands out its binder through takeBinder, which probably makes clear that the binder is taken once. The wrapper around the binder is AdIdInterface, and its read method is getAdvertisingId. The method's return type becomes a named advertising-info type, so callers no longer deal with an opaque class. The dismiss listener now lives in the launcher package, the colour-picker click listener keeps its constructor argument of 4, and ListenerHolder comes from the icon cache package.

Inside the try block, I am dropping the discarded isLimitAdTrackingEnabled call in favour of release() on the interface. The old call read a flag that nothing used. I still need to check what release does on AdIdInterface, so that the binder is not used after it and the finally block's cleanup still fits. I could have kept a limit-tracking read for parity, but nothing here consumed it. The main-thread guard, the bind check with BIND_AUTO_CREATE, and the try/finally shape stay as they are. The contract in the doc comment also stays: a failed bind raises IOException and throwables are rethrown unchanged.

For the dialogs, the cancel button still passes 1 and the retry button still gets RetryClickListener(billingManager, 1). The rate dialog's fields become rateListener and laterListener, still set after show(), with the same dispatcher arguments of 26 and 4. The dialog class has to declare those new field names, and every other place that sets or reads the old yes/no names needs the same rename. Any other caller of getAdvertisingId must accept the new return type. The billing client import of v_2 can then go away entirely.

A test should check that getAdvertisingId returns an info object that carries the id the interface reports, and that it still refuses to run on the main looper. Another check should confirm that the purchase-failed dialog's negative button dismisses with code 1. A third should confirm that the rate dialog ends up with both listeners set and that the incremented click count is committed under "show_prime_rate_click".